On the limit settle position amend screen, opening or leaving the screen stalls while the quote subscription starts or stops. If starting or stopping quotes fails in the background, the user gets no message. The product label can stay in a changed colour after quotes return to the normal "A" state. Finally, if the size, limit price or stop price does not parse, the amend can still go ahead with missing values. The screen should stay responsive, report quote start and stop failures, restore the label's normal colour, and refuse to proceed when any entered value is invalid.

Right now onResume and onPause each run an AsyncTask that starts or stops the advanced quote, and each call ends in execute().get(). That makes the UI thread wait for the network work, and the comment on onResume says so on purpose. Waiting on the main thread works against the point of the task: it can freeze the screen and risk an ANR. The progress dialog the task shows cannot really help while the thread is blocked. I want to drop the get() and let the task finish on its own, then update the comment so it describes the non-waiting behaviour.

Once I stop waiting, the surrounding catch (Throwable t) only sees errors thrown while scheduling the task. It no longer sees errors from the background work. The task probably records a throwable `t` in doInBackground, but onPostExecute only hides the progress dialog. So I will check `t` there, log it under `tag`, and show an AlertDialog on `parent` using the localized "Start Quote Fail" or "Stop Quote Fail" text, with "Error" as the title and an "OK" button. I should confirm that `t` is really a field on both anonymous tasks. I also need to think about the stop case. onPause may fire while the activity is going away, so showing a dialog on the TabGroupActivity parent should be fine, but it needs a quick check.

For the quote display, the "A" branch sets tvQuote's colour and leaves tvProduct alone. The other branch probably recolours the product label, so once that happens it never goes back. Rather than hardcoding a colour, I will capture tvProduct.getTextColors() right after injectViews() as a ColorStateList and reapply it in the "A" branch. That keeps whatever the layout or theme defines, including state-dependent colours.

In the price parsing, the array built from OrderParam.parseBigDecimal calls is returned even when an element is null. parseBigDecimal is passed a localized validation message, so it probably reports the error itself and returns null. Callers then get an array containing nulls and may submit or compare against them. I will loop over numPrices and return null for the whole array if any entry is null. That makes the method all-or-nothing. I still need to check that every caller treats a null return as "stop here" and does not dereference it.

Tests should cover four things. First, onResume returns without waiting for startQuote. Second, a failing start or stop shows the matching error dialog and hides the progress dialog. Third, after a non-"A" quote and then an "A" quote, tvProduct is back to its original colours. Fourth, an invalid size, limit or stop value makes the parse method return null so that no amend is sent, while fully valid input still returns all three values.